In the trim panel, a few names hide what the code does. The helper that converts microseconds for the analytics duration is called toSeconds2, but it returns milliseconds: 2,500,000 becomes 2500. In updateButtonVisibility, the three visibility values are named v1, v2 and v3, so you cannot tell which views each one controls without tracing every branch. Please rename these so the names match what they do. Behaviour must not change. The goal is to make the file easier to maintain and to stop someone misreading the duration units.

Today toSeconds2 divides its argument by millisecondUs. Its own comment says 2,500,000 gives 2500, and the analytics method calls it on outPointUs - inPointUs with the note that a range of 1,000,000 to 3,500,000 gives 2500 before bucketing. The value is milliseconds, not seconds, and the "2" suffix suggests a second variant that probably doesn't exist. I'll rename it to toMillis and leave the body alone. I could instead return real seconds and keep the name, but that would change the bucketing input and so the reported analytics, which is a behaviour change and not a rename. The method is private, so updating the one caller in the analytics block should be enough. A quick search for other references is still worth doing.

In updateButtonVisibility, v1 is GONE for photos and VISIBLE otherwise, and it drives clipContainer and trimmedDurationText. v2 is the inverse and drives photoArea. v3 is INVISIBLE for photos, so the crop and split buttons keep their space, and it drives cropButton and splitButton. I'll call them videoVisibility, photoVisibility and videoToolVisibility. Everything else stays as it is: the ternaries, the cropButton.callOnClick() for photos with its comment about running before the command controllers exist, the order of the calls, and playPauseSwitcher being set to GONE.

Because nothing changes behaviourally, no new test is strictly needed. If tests exist, they should confirm two things: a photo clip still shows photoArea and leaves crop/split INVISIBLE rather than GONE, and a video clip's analytics duration is still reported in milliseconds. For the second, a 2.5-second trim should still bucket from 2500.